On the online article list, tapping the "more" footer a second time while the next page is still loading requests another page. Because the replies share one buffer, the list can end up wrong or duplicated. A tap during a load should be ignored, so the last page is appended exactly once.

In the paging activities the footer's onClick raises mCurrentPage and then starts a request. The comment notes that setupData reads the counter from its worker thread to choose which page to fetch. Nothing stops a second tap while the footer spinner is visible. That tap bumps the page past the last one and starts a second load that overwrites rawData. The obvious guard is the spinner itself: if mMoreProBar is visible, a page is in flight, so onClick returns early. I prefer this to adding a separate busy flag. On the failure branch the page number has to go back down, so the next tap asks for the same page again rather than skipping it. The same guard probably belongs in the other paged lists too, which still needs a look.

The online test should hold on to one footer view and click it twice. Each click is followed by TestSupport.waitForLoads, so the second tap lands before page 2 is shown. Once it is shown the list should hold four items with no footer, and position 3 should be page 2's "午睡 sleep 多久合适". That pins down that the second tap asked for nothing more.